The series detail is currently one long scrolling page that shows the header, the read button, the episodes, the volumes, the author's other series, notifications and like counts all together. It should be split into tabs instead: an episodes page with the read button, a "Volumes" page that appears only when the series has volumes, and an "Info" page for the author, notifications and likes. This keeps the screen manageable. The series screen tests should then open the right tab before they look for or tap anything that is no longer on the first page.

Today `SeriesDetailScreen` builds the whole detail in a single `verticalScroll` column. The tests rely on that: `aSeriesDetailFromHomeShowsItsEpisodesVolumesAndTheReadButton` waits for "Volume 1" right next to the episodes. Other tests tap "A Prolific Author", "Notify me of new episodes", "All books" or "Volume 1", or read "0 likes", right after `openSeries`. Once the detail becomes a pager with tabs, everything off the first page is no longer composed until its tab is selected, so each of those tests would hang in `awaitText` or fail to find its target.

The view model side gets a `selectedTabIndex` with `selectTab`. `SeriesDetailData.availableTabs` lists the episodes, then the volumes only when `series.volumes` is non-empty, then the series info. I keep the episodes content as the first page rather than adding a separate landing page, so the header, "Episode 1", "Episode 2" and "Read from the first: Episode 1" are still visible on arrival. Only the volume and info expectations move behind a tab tap. For the home test I split the wait into two parts: first the episodes page, then a tap on "Volumes" and a wait for "Volume 1". The volume, books-list and contents tests tap "Volumes" first. The author, notifications and likes tests tap "Info" first.

The like test is the subtle one. It has to check "0 likes" on the info page, go back to the episodes page to tap the first "Like", and then, after `openSeries` again, tap "Info" once more before waiting for "1 likes". A fresh detail probably starts at tab index 0, because `_selectedTabIndex` is initialised to 0 in a new view model, so the test must not assume the earlier tab is still selected. Getting back to the episodes page relies on `app.tap("Episode")` matching the episodes tab's label. I still need to confirm that it hits the tab and not an "Episode 1" row.

The volumes tab depends on the fixture: series "10" has "Volume 1", so the tab exists there. A series without volumes would show only two tabs. Neither series "10" nor "1001" is tapped with an empty volume list, so no test meets that case. The tests should pin down three things: the default page is episodes with the read button, each secondary item is reachable after its tab tap, and a like made on the episodes page is counted on the info page after reopening.